The example program runs the JAX-RS tooling headless against a sample project. Right now it lists compilation units, runnability and module artifacts, and the web.xml contents. It shows nothing of the annotation validation rules, their quick fixes, or the annotation attribute initializers, so a reader cannot see those parts working outside the IDE. The example should also print, for each unit, every problem the annotation rules report: line, severity and message. Under each problem it should list the quick fixes offered and the source each fix would produce. It should also print what a @Path annotation inserted on the unit's primary type would be initialized with.

Today the main loop in Example walks units( project ) and prints, for each file, its project-relative path, Host.isRunnable and Host.moduleArtifact. Then it moves on to the web.xml section. Nothing exercises the annotation processor rules, the registered quick fix processors or AnnotationsCore's attribute initializers, even though those are a large part of what the JAX-RS plug-ins contribute. The Host helper is gaining validate, quickFixes and applyToCopy, so the example can be a thin consumer of them rather than rebuilding IInvocationContext or problem locations itself.

I am adding a second pass over the units, after the existing one and before web.xml. For each marker it prints the unit name, IMarker.LINE_NUMBER, the severity and IMarker.MESSAGE. Severity becomes "error" when IMarker.SEVERITY equals SEVERITY_ERROR and "warning" otherwise, which matches how the new ValidationTest formats problems. I default the attributes (0 for line and severity, empty for message) so a marker without them cannot throw. Under each marker I list proposals by getDisplayString and print the result of Host.applyToCopy, indenting every line by replacing newlines with an indented newline. Applying to a copy matters: running a fix on the real unit would change the sample project and skew the markers reported for later units.

For initializers I take the primary type and ask AnnotationsCore.getAnnotationAttributeInitializer( "javax.ws.rs.Path" ) for getMemberValuePairs( type, ast, null ). The AST comes from AST.newAST( AST.getJLSLatest(), false ), because it only serves as a node factory. findPrimaryType can return null for a unit whose type name does not match the file, so I guard on that. Whether getMemberValuePairs accepts a null third argument is something I still need to check against the initializer implementations. I print the list directly and rely on its toString.

The output is only for demonstration. The assertions belong in ValidationTest, which should pin the exact line, severity and message of each problem in a deliberately bad resource and show that a clean resource reports nothing. It should also pin each quick fix's effect on a copy and the initializer output. New imports needed here are IMarker, AST, IJavaCompletionProposal and AnnotationsCore.